Several parameter and local names in the photo edit screen no longer match what they hold, which makes the code hard to follow. The share-copy helper calls a file extension "fileName". The save-finishing method takes a flag called "mFlush" that really chooses saving as a new file. The back handler has a local that shadows isFilterShowing() yet records whether the panel was just closed. Other names like "ops", "out" and "paramWidth" are vague too. Please give these clear names so the code says what it does. Behaviour, logs and public signatures must stay the same.

This is a readability pass on the edit fragment, and I want nothing to change at runtime. Right now copyToCache builds "sharedPicture" plus a string called fileName, but the caller only ever passes ".png" or ".jpg", depending on how the source URI ends. So the value is an extension, not a name. The same string is used again when I build the FileProvider URI for the cached copy. I'll call it extension in both the parameter and the caller's local, so the two uses read alike.

The back handler is the one that worries me most. It declares a boolean called isFilterShowing, which has the same name as the isFilterShowing() method it calls on the next line. Java allows this, because a method call and a variable don't clash. But a reader sees "if (isFilterShowing)" at the bottom and easily takes it for the panel's current state, when it really means "we closed the panel during this call". The existing comment even has to explain the shadowing. I'll rename the local to filterClosed and rewrite the comment to state only what it records. The method call is left alone, and onBackFromFilter still runs only when the panel was closed inside this call.

For the flag parameters I'm choosing names from what each branch does. finishSave sets savePending from its flag and then calls saveCurrent() when it is true, or saveToGallery() otherwise, so asNewFile describes the choice better than mFlush. The "m" prefix usually means a field, so mFlush was misleading for a parameter anyway. rotateControls uses its flag only to pick a 250 ms or 0 duration. animated says that directly, and I'll update the doc comment that names the parameter. onUriFlag is an override of the ImageSaver callback. Renaming its parameter changes neither the signature nor dispatch. I'm calling it isAlbum, but I should still check what the callers pass so the name is true. The "hasPath" text inside the log string stays as it is, since log output is not meant to change.

The rest are plain renames of locals and parameters. The stream in the image-loading code is opened twice, once for the bounds-only decode and once for the real decode, and closed after each. I'll call it inputStream instead of ops. The order of open, close and null-out stays exactly the same, including the close on the early cancellation return. setVideoUri's out becomes uri. In the two delete-confirm animation listeners, paramWidth holds the value passed to okButton.setAlpha, so I'll call it alpha. I'm not touching the arithmetic, and the comment about integer W / 2 still describes it.

I could have renamed finishSave or rotateControls themselves, or changed the interface parameter name too. But those names may be used by other classes, and this task is limited to local clarity inside this file. Parameter and local names can't be seen from outside, so nothing else needs to change. I'll still check with a quick search that no reflection or string lookup depends on these names, which is unlikely.

Since behaviour must not move, the test is mostly that the project compiles and existing behaviour holds. The points to pin down are these. Sharing from the SD card still produces a "sharedPicture.png" or "sharedPicture.jpg" copy and a provider URI to it. Pressing back with the filter panel open still closes it and calls onBackFromFilter exactly once, and returns true. Pressing back without the panel doesn't call onBackFromFilter. Both save paths still reach saveCurrent or saveToGallery as before.